Several intent-reading getters use local variable names that don't match what they return. getThemeName in SecondsKillActiveInterface stores the theme name in a variable called appointName. The similar getters in ActiveModuleInterface and GoodsShowInterface all reuse proActid. Readers can't tell at a glance which extra each method returns. The names should say what each value is, with no change in behaviour.

getThemeName in SecondsKillActiveInterface reads DataUtils.getIntentTitle first. Only if that comes back empty does it fall back to the SECKILL_THEME_NAME extra. Throughout, it keeps the value in appointName, a name that looks copied from getAppointName. Its comment already points to that method for the same precedence. So the method reads as if it returns an appoint value when it returns a theme name. The other getters have the same problem. ActiveModuleInterface returns PRO_THEME_NAME through proActid. GoodsShowInterface returns APPOINT_ACTID and COMMON_ACTID through proActid too.

I'll rename each local to match its extra: themeName, themeName, appointId and commonId. I won't fold these near-identical getters into a shared helper. That would change structure across classes for what is meant to be a readability fix. The control flow, null checks and the title-first precedence all stay exactly as they are. A test needs to pin down only that behaviour: title wins when non-empty, the extra is used otherwise, and null comes back for a null context.